The test case that merges a current-phase handle result with attendance-item values from data nodes builds its handle result with a shortcut helper, not the time-bucket form the utility works with. It should build a real time bucket so the test mirrors actual inputs.

Today the test builds an OT node and an ATT node whose parents include that OT node and which carries a DURATION item of 600. It passes one handle result made by value(ot, item(DURATION, 1800)) into TieContextUtil.getCurPhaseHandleResultAndAttItemValue for the ATT phase. It then expects only DURATION in the keys and an amount of 2400. The helper hides what the utility actually gets. The method probably takes a list of TimeBucket now, or the helper no longer yields that shape, so the input should be built directly.

I will build a TimeBucket from a one-item list holding item(DURATION, 1800) and a one-node list holding ot. That keeps the item amount and the source node together as the bucket holds them, so I add the TimeBucket import. I am not touching the helper here, since other cases may still use it, and that needs a look. The asserts stay as they are: one key, DURATION, and a sum of 2400 (600 from the node plus 1800 from the bucket). That sum shows the bucket's value is added to the node's value, not lost.